The subscription screen is hard to read and maintain. Its billing code uses opaque short names for the listener, the client, purchase fields and acknowledgement, so comments have to explain what each call means. It also still relies on account, window and navigation helpers and a layout name that the other screens no longer use, so it drifts away from them and from the billing connection listener that reads its fields. I want this screen written against the readable billing library API and the same shared helpers as the other screens, with the same behaviour for showing, restoring and acknowledging purchases.

Right now SubscriptionActivity implements j3.k_2, and its override h(com.android.billingclient.api.a_2, List<Purchase>) receives purchase results. The client field is typed j3.e_2. It connects through Y and acknowledges through V, passing a params object whose field a is assigned by hand. Purchases are read through a(), c.optLong("purchaseTime"), c().get(INITIAL_VALUE) and c.optBoolean("acknowledged", true). None of these names say what they do, which is why the comments carry so much of the meaning. The screen also depends on AccountManager, ActivityUtils.applyWindowSettings, BillingClientFactory, a navigate call on BottomNavHelper and the activity_subscription layout.

The need is consistency more than a bug. ContentsListActivity now implements PurchasesUpdatedListener with onPurchasesUpdated. They use UserInformationHelper, setUpNavigation and prefixed layout names such as profile_activity_profile. BillingConnectionListener is now written against BillingClient: it reads activity.billingClient as a BillingClient and also uses activity.productIds and activity.priceTexts. If this activity keeps the odd client type, that listener stops compiling. So the field type and the listener interface have to change together.

I'll use the library's own types directly: BillingClient, BillingResult, PurchasesUpdatedListener and AcknowledgePurchaseParams. I'll also use the named Purchase getters: getPurchaseState, getPurchaseTime, getSku, isAcknowledged and getPurchaseToken. A thin adapter around the opaque names would only add a layer that nothing else in the project uses. The client comes from BillingClientSetup.getInstance(this, this), and the connection starts with startConnection. The acknowledgement params are built with newBuilder and setPurchaseToken, then build. I keep the explicit null-token check and its IllegalArgumentException before the builder is used. As the comment says, that throw leaves the loop and skips the later steps, and I'm not changing that here. The up-arrow drawable comes from AppCompatResources.getDrawable.

The places where meaning could shift need care. The old acknowledged check defaulted to true when the field was missing. I need to confirm that isAcknowledged in the library version we use has that same default, or the comment above it becomes wrong. The SKU was taken at index INITIAL_VALUE of a list, while getSku returns a single value. I have to check that INITIAL_VALUE is the first index; if it isn't, the displayed product would change. getPurchaseTime returns epoch milliseconds just as the old optLong did, so the Date text still depends on the device time zone.

Several helper calls also change, and each needs a look. isPremium and setPremium become isPro and updateIsProInSharedPref on UserInformationHelper, including the local accountManager inside the purchase loop. remoteConfigHelper.remoteConfig becomes config on AppSettings. navigate becomes setUpNavigation. DialogActionListener now comes from the listeners package. The layout becomes subscription_activity_subscription, and it still has to contain parent_layout_subscription, toolbar_sub, buy_app_button and user_purchase_info_layout. UIHelper.setNavBarColor replaces applyWindowSettings, and I should compare the two to see whether the old call did more than set the navigation bar colour.

Tests should fix the behaviour of the purchase-handling path. A purchased but unacknowledged purchase should trigger acknowledgePurchase with its token. An already acknowledged one should update the plan text, and an unknown product id should leave that text unchanged. When no purchase exists and this is not a restore, the pro flag should be cleared. A restore that finds nothing should keep the flag. A null token should still throw. The lifetime button should stay hidden while LifetimeSubEnabled is false. onPurchasesUpdated should still forward its result to billingHelper.handleResult.